When a video plays, the player appears over the bottom of the screen and the tabbed lists (top videos, search, history, playlists, downloads) keep running underneath it. The last rows of a list end up behind the player. They cannot be scrolled into view or tapped, so some videos cannot be reached while anything is playing. While the player shows, each list should stop where the player begins, and every row should stay reachable. This should still hold when the player changes height, for example when its pages fold away after a search.

When a video is picked, playerLayout and playerPages are made visible, and the embed URL is loaded into webView. The ViewPager holding the tab fragments is only a local in onCreate, and nothing adjusts it when the player appears. The lists therefore take their full height. The player sits on top of their lower part, and no amount of scrolling brings the last rows above it. onSearchPerformed only sets playerPages to GONE, so the player shrinks, but the lists are still unaware of it.

I want the pager's usable area to end at the player's top edge. To do that I keep the ViewPager in a field and give it a bottom padding equal to playerLayout's height while playerLayout is VISIBLE, and zero otherwise. Padding the pager shrinks the area every page lays out in, so all five tabs are fixed in one place. I could rework the layout XML so the lists sit in a column above the player, but that touches how the player overlays the screen, which is larger than this needs. I could also pad each fragment's RecyclerView, but each fragment would then need to know the player's height. While I'm here I cast the findViewById results explicitly, as the TabLayout lookups in this class do.

Timing is the tricky part. Right after playerLayout becomes visible its height can still be stale, or zero the first time, until the next layout pass. So I call the fitting method when a video is played, and I also add an OnLayoutChangeListener on playerLayout that refits after every layout. That listener also covers playerPages folding away after a search, and any other height change of the player. One thing still needs a look: whether any path hides playerLayout itself. A view that goes GONE may not report a layout change, so its old padding could linger. Where that happens, that path should call the fitting method directly.

A test should run on a fixed screen size, such as a w360dp-h640dp qualifier, so heights are realistic. It should play a video from a list long enough to reach under the player, then scroll to the last row and tap it. The tap should land on that row and act on it, for example start it or open its menu. It should not fall on the player. A second check should confirm that folding the player's pages changes the pager's bottom padding to match the smaller player.